When a 0x126 connection-start command arrives with a mode whose low four bits are zero, the manager is meant to close streams, but it closes the wrong ones. It should close them by receiver id and target id, the same way the 0x128 connection-end path does. The handler must also build against the renamed net package and the new handle entry point.

Right now ConnectionStartHandlerCommand parses ids from the request. When (mode & 0x0F) == 0 it calls connectionManager.closeStreams(sessionId, rxIdStr, streams). ConnectionEndReceivedCommand calls closeStreams with the hex rx id, then the hex target id, then streams. So this handler passes the session id where the rx id belongs and the rx id where the target id belongs. The fix is to pass rxIdStr and targetIdStr, which this handler already has. I could add a session-aware overload, but the close path elsewhere is keyed only by rx and target, so matching that is simpler. The openStreams branch keeps sessionId and stays as it is.

The same pass moves the imports from network.Packet and network.RequestContext to the net package. It also renames the overridden process to handle, to match the parent ConnectionStartCommand and the other commands. A test should send 0x126 with a mode whose low nibble is zero. It should check that closeStreams gets the parsed rx and target ids along with the streams. A second case with a nonzero low nibble should confirm openStreams still receives sessionId and mode.